The creation list adapter is written against types and calls whose names say nothing: a base class `f_2`, an interface `e_2`, a screen-width helper `q1_2.d()`, null checks through `l0_2`, a context getter `g0()`, a bind method `X`, and an image-loading chain of one-letter calls. Nobody can tell what it depends on or safely change it, and the sibling adapters have the same problem. The adapter should be expressed in terms of the recycler-adapter, screen-utility and image-loading libraries' own public APIs. The cell sizing, status text and load-more support should stay as they are today.

Today `CreationListAdapter` extends `f_2<ArtisticDetailBean, BaseViewHolder>`, implements `e_2`, and binds rows in an overridden `X(holder, item)`. The row height comes from `q1_2.d()` minus a 12dp gap and two 20dp margins, halved, truncated, then divided by 0.74. Null checks go through `l0_2.p`. The context comes from `g0()`. The cover image loads through `ln.b_2.j(g0()).l(url).u1(target)`, wrapped in `l0_2.m`. The rest of the file already uses readable names: `BaseViewHolder`, `setText`, `setGone`, `R.id` lookups, `CreationImageTarget`. So it is only the dependency edges that are opaque.

The need is to make those edges readable. From how each call is used, I read them this way. `f_2` is the quick adapter base. `X` is its `convert` hook. `g0()` is `getContext()`. The `e_2` marker is the load-more module. `q1_2.d()` is the screen width. The `ln.b_2` chain is `Glide.with(...).load(...).into(...)`. `l0_2.p` and `l0_2.m` are Kotlin's parameter and value null checks. Sibling adapters are being moved to the same names at the same time: `HomeItemAdapter`, `CreationDigitalAdapter` and `CreationHomeItemAdapter` now extend `BaseQuickAdapter` and use `ScreenUtils.getScreenWidth()`, and `CreationDigitalAdapter` calls `Glide.with(getContext())`. That tells me this mapping is the one the project settles on. I will follow it rather than invent wrappers.

Wrapping `f_2` or `q1_2` in project-local helpers would only move the unclear names somewhere else. Depending on the libraries' public classes directly is simpler, and it matches the siblings.

For the constructor, the current `super(layout, null, 2, null)` looks like a default-arguments bridge with a bitmask. The public single-argument `BaseQuickAdapter(layoutResId)` probably means the same thing: a layout with no initial data. I will call that instead of carrying the synthetic form forward.

In the image load, I keep the null check on the result of `into(...)` as `Intrinsics.checkNotNull` so behaviour stays close to today's. I keep `Intrinsics.checkNotNullParameter` for holder and item, and switch the annotations to `@NotNull`.

The bind method becomes `protected void convert(...)`. That needs a look: the library's `convert` is probably protected, and narrowing the visibility only compiles if no caller invokes it from outside the class's package. The same check applies wherever `X` was called directly.

Several details need care. `itemHeight` must keep its double truncation exactly, first to int after halving and again after dividing by 0.74. The only change there is the source of the width. The status branches depend on exact codes: 200 and 300 mean success, 100 through 121 mean in progress, and 197 and 199 mean failure. They must map to the same string resources now read through `getContext()`. The "..." suffix on the loading text stays. `setImageResource(0)` on failure stays, as do the `setGone` toggles, because rows are recycled.

Beyond this file, anything that refers to `f_2`, `e_2` or `X` on these adapters needs updating. That includes fragments that call load-more methods through the old interface and `CreationImageTarget` if it extends the old target type. The build must also declare the named libraries, which probably already back the old names.

A test should pin down three things. First, `itemHeight` for a known screen width and density, for example 624 for a 1080 width at density 3, as the comment states. Second, that each status code sets the expected text and visibility of `layout_creation_status`, `iv_creation_fail` and `iv_creation_ing`. Third, that the adapter still works as a load-more source.